When the weather screen is closed before the device reports its first location fix, the high-accuracy location updates it requested keep running after the screen is gone. They drain the battery and keep a reference to a destroyed activity. Leaving the screen should stop those updates, and a test should guard this so it does not come back.

Right now WeatherActivity builds a LocationCallback as a local variable inside the location-settings success handler and registers it with the FusedLocationProviderClient. Because the callback is local, nothing can reach it later. If a fix arrives, the callback probably handles its own cleanup, but that still needs a look. If the user leaves before any fix comes, onDestroy only tears down the banner, and the request stays registered with the system. I'll make the callback a field, locationCallback. In onDestroy, after the banner teardown, I'll call removeLocationUpdates with it whenever it is non-null. The null check covers the paths where settings were never satisfied or permission was denied. Removing an already-removed callback should do no harm, so I don't need to track whether a fix has arrived. Using onDestroy instead of onPause matches the existing lifecycle hook, and the request does not restart on resume.

The test grants coarse and fine location, sets up the activity, and idles the main looper so the settings check finishes and the request is registered. Under Robolectric the fused client probably falls back to LocationManager, so the test checks that ShadowLocationManager has listeners. It then drives pause, stop and destroy, and asserts the listener list is empty. That pins down the no-fix case exactly, which needs assertFalse and the controller and shadow imports.